The shared composable slots in ComposableSingletons carry names that have nothing to do with what they render. The price range dropdown's two outlined text fields get their labels from fields called footerContent and toolbarContent, which makes the screen hard to read and easy to wire wrong. Every slot should be named for what it shows, and every caller, including this dropdown, should use those names.

Right now the DropdownContent lambda draws two OutlinedTextFields inside the reusable node. The first gets its label from ComposableSingletons.footerContent, the second from ComposableSingletons.toolbarContent. In ComposableSingletons those fields wrap SearchFilterButtons.minPriceLabel and SearchFilterButtons.maxPriceLabel. So the code works, but the names say footer and toolbar, and nobody can tell from the call site that these are the min and max price labels. The same mismatch runs through every entry: errorContent wraps allLabel, previewCardContent wraps cancel, and so on. The fix is to rename each static field after the lambda it holds. Each field keeps its own int key and the trailing false, so no group identity changes.

This is a pure rename, so the dropdown only needs its two references switched, to minPriceLabel for the first field and maxPriceLabel for the second. The value, callback, fillMaxWidth modifier, TextFieldStyle and composer flags all stay exactly as they are. Adding new fields and keeping the old ones as aliases would only leave the misleading names in place. Every reader has to move together: ImageSourceContent, the four menu items in ProductCardContent, and probably other screens as well. A search for the old field names has to come back empty, or the build breaks. A test, or a quick UI check, should confirm that the first field still shows the minimum price label and the second the maximum, so the two are not swapped.